When a page opened from a faceu://web link contains a faceu://share link and the user taps it, nothing useful happens today: the share does not go out to the chosen app, and the web view may try to load the link itself. A tap on such a link should share the content the way a faceu://share deep link does elsewhere, for example to WeChat, and the page the user was reading should stay loaded and open.

DeepLinkWebViewActivity extends WebViewActivity and only reads the faceu://web link from the "uri_cmd_full" extra to find the page URL and title. It installs nothing of its own to catch navigation, so a faceu://share link tapped inside the page probably goes to whatever client WebViewActivity sets up, or to the web view's default handling. Neither of those knows about ShareHelper. ShareHelper already turns a faceu://share URI into a started share intent, so the missing piece is intercepting the link in this page.

I'll override onCreate, call super first so webView exists, and set a WebViewClient whose shouldOverrideUrlLoading parses the URL. When the scheme is "faceu" and the host is "share", it calls new ShareHelper(link).share(DeepLinkWebViewActivity.this) and returns true so the web view doesn't navigate. For everything else it returns false so normal pages keep loading. I still need to check whether WebViewActivity sets its own client, because replacing it would drop whatever that client does. Scoping the override to this subclass limits the new behaviour to pages opened from deep links. Other faceu:// hosts still fall through with false, which is probably fine for now. Only the string overload of shouldOverrideUrlLoading is handled, so I should check how newer WebView versions deliver these calls.

The test should build the activity with a faceu://web intent and look up wv_web_content. It calls shouldOverrideUrlLoading with a WeChat share link and expects true. After the main looper idles, the next started activity should carry the share URL as EXTRA_TEXT. The web view's last loaded URL should still be the original page, and the activity should not be finishing.